The question fragment's click listener is built on a helper base class from an unclear "unnamed" package. It overrides the raw click callback, so that helper's handling is probably skipped. Rapid repeat taps should be debounced the same way for every listener on this screen, so a double tap cannot trigger the fragment's action twice.

QuestionClickListener3 extends SafeClickListener and overrides onClick, passing the view straight to fragment.onViewClicked. Its siblings QuestionClickListener and QuestionSecondClickListener override onSafeClick instead. So this listener probably replaces whatever guard the base applies in onClick, rather than running behind it. The activity listeners use yet another base, BaseClickListener. I could simply switch this class to override onSafeClick. That would still tie everything to these unclear helper classes and leave two different bases in use. Instead I move it, and every sibling fragment and activity listener, to ButterKnife's DebouncingOnClickListener and implement doClick. In that library onClick is final and does the debouncing before calling doClick, so no subclass can skip the guard by accident.

The forwarding itself stays the same: the same view still goes to onViewClicked. I still need to check whether anything else uses SafeClickListener or BaseClickListener before dropping them, and confirm the ButterKnife dependency is present. A test should show that two taps in quick succession reach onViewClicked only once, and that a single tap delivers the clicked view unchanged.